Several parts of the photo-editing screen are hard to read and maintain. Local variables carry names like tI, str, file and file2. The sticker dialog's view binding has a generic name. Two empty static color-picker handlers share an odd overloaded name, _lambda$openColorPickerDialog, that says nothing about when each one runs. The filter-thumbnail setup also clears a list it has just created. Please give these meaningful names and drop the redundant step. Filter previews, the sticker dialog, the color picker and image saving must behave exactly as they do now.

This is a readability pass over EditActivity with no intended change in behaviour. The filter-thumbnail setup creates a new ArrayList named filters and then calls filters.clear() on it immediately. A list that was just built is already empty, so that call does nothing. It probably survived from an older version where the list was reused. The real reset is ThumbnailsManager.clearThumbs(), and the comment above it explains why that one matters. I will delete the clear() call and rename the loop variable tI to thumbnailItem. The loop still sets the same image from MyHelperClass.makeup_edit_bmap, sets the same filter, and passes each item to addThumb.

In setSticker the local DialogStickerBinding is named binding. An activity that uses view binding usually has its own binding for the main layout, so a local with that name is easy to misread as the screen's binding, and it may shadow a field. Renaming it stickerBinding makes it clear that imgClose and gridStickerList belong to the dialog. The adapter and the click handler still receive the same stickerList, so the position-to-sticker mapping described in the comment does not change.

The two static methods named _lambda$openColorPickerDialog are the least clear part. They are overloads with empty bodies: one takes the selected color, the other takes a DialogInterface and a button index. Nothing in the name tells a reader which event each handles, and the $ makes them look like something not meant to be called by hand. I will rename them onPickerColorSelected and onPickerCancel. Another option is to fold them into lambdas at the call site and remove the listener classes. That touches more code than a rename, so I will keep the static entry points and only fix their names. The cancel name is my reading of how the dialog-click listener is wired, so I still need to confirm which button that listener is attached to.

Because these methods are static and called from elsewhere, the rename has to go out together with updates to EditActivityColorSelectedListener and EditActivityColorDialogClickListener. Each of them calls the old name from its onColorSelected or onClick method. I should also search the project for any other reference to the old name before finishing, because any caller I miss will stop the build.

In saveImage, file, file2 and str become folder, imageFile and fileName, which say what each one holds. The Uri built only to pass to the media-scanner intent can be created inline with Uri.fromFile(imageFile). Otherwise the flow stays as it is. The folder is created under the external storage path plus MyHelperClass.app_name. The file name is a yyyyMMdd_HHmmss timestamp with a .jpeg extension. shareUri is still set before the write. The bitmap is still compressed as JPEG at quality 100, and the catch block still shows the same toast. The existing comments about same-second name collisions and lost alpha remain true, because none of that logic changes.

Since behaviour should be identical, tests should confirm that nothing moved. Opening the filter strip should still produce one thumbnail per entry from FilterPack.getFilterPack. Tapping a sticker should still add the drawable at the tapped position. Picking a color or dismissing the picker should still reach the renamed handlers through the two listener classes. A save should still write a timestamp-named .jpeg into the app_name folder, with shareUri pointing at that same path.